Two counters in the line-tracing game have names that say nothing. One holds the highest unlocked level and the other holds how many strokes are left in the current level. Anyone reading the play harness, screens or tests has to guess what they mean. They should have self-explanatory names, and behaviour must stay exactly as it is.

MainActivity.bestlvl4 holds the highest level the player may open. level_page checks it against k to decide between drawing a lock and starting a level. Game_play raises it while a level is played and again when the level is cleared. Game_play.c holds the strokes remaining. It is set from LevelMatrix.count by level_page, Draw_refresh and the next and replay buttons, and reaching zero on a move event ends the level. The harness in Play resets bestlvl4 to 1 and prints c as "strokes left". The trailing 4 and the single letter hide all of this.

I rename them to bestlvl and lines_left, which is a pure rename. I also have to reword the comments that cite the old names. I will update every reference in Play, level_page, Game_play, MainActivity, ScreensTest and PlayTest, and probably wherever the value is saved on pause. Then I grep for leftovers. The existing tests on stroke counts, unlocking and the best level persisting across pause and restart should pass unchanged apart from the names.